Saving a rental listing with saveHouseInfo in RetrofitHelper is hard to maintain. Depending on which photo lists are non-empty, there are four separate copies of the same upload-then-save chain. Each copy repeats the scheduler setup and the URL-setting step. Any change to how uploads or the save behave has to be made in several places, and the copies can drift apart. Please restructure it so each photo type is handled once. Keep today's behaviour exactly: room photos upload before public-area photos, a failure stops the later steps, empty lists are skipped, and the caller's HouseInfo keeps any URLs already uploaded.

Right now saveHouseInfo branches on whether roomPhotos and publicAreaPhotos are non-null and non-empty. That gives four cases: both lists, only room, only public area, or neither. Each case builds its own chain. The chain uploads with storageFileFdfs over RetrofitBuilder.toParts, maps the result through RetrofitBuilder::toPath, sets the URL on houseInfo in place, and then flatMaps into mRetrofitService.saveHouseInfo. Every branch repeats observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). In the both-lists case the public-area upload is nested inside the room upload's flatMap. That nesting is what gives the fixed order and the stop on first failure.

The problem is purely structural. The logic per photo type is the same everywhere, but the number of branches grows as the product of the optional steps. Adding a third photo type, or changing how a URL is applied, would mean editing many copies. The nesting also makes the ordering guarantee harder to see.

My plan is to start from Observable.just(houseInfo) and add one optional step per list. If roomPhotos is non-empty, I flatMap into the room upload, map to the path, set roomPhotoUrl on the emitted info, and return it. The public-area step works the same way. At the end I flatMap into mRetrofitService::saveHouseInfo and apply the scheduler operators once. Sequential flatMaps over a single-item source keep the same ordering as the nesting: room first, then public area, then save. An error at any step terminates the chain, so the later uploads and the save never run. I prefer this to zip or merge. Those could run the uploads in parallel and would change both the ordering and the failure semantics the existing comments spell out. I also don't want to pull out a helper method per photo type yet. Two small conditional blocks are clear enough, and I can extract one later if more types arrive.

For edge cases, if both lists are null or empty, the chain collapses to just(houseInfo) followed by the save. That matches the old else branch. The setters still mutate the same houseInfo instance, because the info inside the lambdas is the object passed to just. So the in-place behaviour the comment promises is kept: a room URL set before a failed public-area upload stays on the caller's object. The null and empty checks stay identical.

One subtle point is where the work runs. Observable.just emits on the subscribing thread, and subscribeOn(Schedulers.io()) still applies to the whole chain, so the upload calls are subscribed on io as before. I should check that the mRetrofitService calls are cold Observables. Retrofit's RxJava adapter normally makes them cold, and if so, building them inside flatMap rather than eagerly doesn't change timing. The method reference mRetrofitService::saveHouseInfo has to match the service signature that takes a HouseInfo and returns Observable<NetRsp<Integer>>. It should, given how the old branches call it. No callers need to change, since the public signature stays the same.

Tests should mock the service and cover all four combinations of empty and non-empty lists. They should assert the call order and that saveHouseInfo receives an object with the expected URLs set. They also need to check that an error from the room upload prevents the public-area upload and the save, that an error from the public-area upload prevents the save, and that in that last case the caller's houseInfo still carries the room URL.